Swiping back to the "Previous" attendance page after the "Today" tab failed to load its students ("Could not load students") crashes the attendance screen. Asking for the list position before any sheet has loaded should not crash. The screen should stay open.

Right now getPosition builds a throwaway LinearLayoutManager and then overwrites it with whatever rv_attendance_batch.getLayoutManager() returns. It then calls findFirstVisibleItemPosition on that. The layout manager is set only when a sheet loads, so after a failed load it is probably still null. Something, likely the pager's page-change handling, calls getPosition when the user swipes, and the call throws a NullPointerException that takes down the activity. The simplest fix is to guard at the point of use: return 0 when the layout manager is null, because no rows are visible then. I prefer this to setting a layout manager up front, which would change how the sheet loads. I also update the doc comment to state the 0 case.

The throwaway allocation looks redundant. It is harmless, so I leave it. In the test, after the existing load failure and the check that the progress bar is invisible, I move the pager back to item 0 as a swipe to "Previous". After it idles, I assert that the activity is not finishing.